NetworkSender can send a queued request more than once when several of its threads start sending at the same moment. The backend then gets duplicate heartbeats, band logs and events. Each queued request should reach the server exactly once and then leave the queue, and the tests should be able to rely on exact counts.

The tests currently work around a known race in NetworkSender. The heartbeat test accepts any number of stored copies as long as each holds the valid battery level. The band events test waits for each session type because a count could be wrong. The band history list is only checked for "at least one" row. The cause is probably that several threads enqueueing at once can each start a send pass, and those passes pick up the same queued item. I want one sender pass at a time, guarded on the isSending state, and removal of an item tied to its send, rather than tests that tolerate duplicates. That fix is likely to live in NetworkSender itself, and I still need to check how it decides when to start sending.

In this test I pin the band-log path. The sync log reaches "bandLogs" with patientId 2003. Within 10 seconds the SEND_BAND_LOG_EVENT target must leave the queue, and splitting the recorded body on "\"SYNC\"" must give exactly two parts, which means one sync log and no duplicate. The new queue test sends five hub heartbeats together and checks that each appears exactly once. The heartbeat and band history tests tighten their checks to exact counts, and the "send event" test now expects the event to reach the server for user 1001.